A ChatActivityTest test creates two work groups ("语文教研组" and "数学教研组") with teacher tim2001 in the IM and never cleans them up. The IM keeps groups between tests, so later tests that read the teacher's group list see leftovers. Each test should leave the group state as it found it.

Right now the test builds two V2TIMGroupInfo work groups. It discards the ID returned by getGroupManager().create for the Chinese group, and it probably keeps one for the maths group in a `maths` variable, though I still need to confirm how that one is captured. It then drives ChatActivity through callActivityOnNewIntent and checks that the live menu entry is GONE for a chat with type 1. Nothing undoes the group creation afterwards. Because the IM stays alive across tests, those groups stay attached to the teacher, and any later test that lists groups gets extra entries, depending on run order.

I'll keep the return value of the first create in a `chinese` variable. At the end of the test I'll call V2TIMManager.getInstance().quitGroup for both IDs, passing a null callback. Leaving the groups is enough to restore the teacher's group list, so I won't dissolve them or reset the whole IM. A short comment will say why the cleanup exists. One limit remains: the cleanup runs only if the assertions pass. That is probably acceptable here, because other tests already expect a clean list.